When a node is posted, the request body is held in a loosely typed variable and then stringified through a redundant cast-and-check. I want the body handled plainly as JSON so the posting code is easier to read and the compiler checks its type.

Right now postBody is declared as Object and filled from makeJsonNode(dict) inside a try that catches JSONException. When the request is built, a ternary checks whether postBody is a JSONObject, casts it, and calls toString(), and otherwise calls toString() directly. Since toString() dispatches virtually, both branches give the same string. The check adds nothing except the hint that the value might be something other than JSON, which makes the code harder to follow.

I want to declare postBody as JSONObject and pass postBody.toString() straight through. That only compiles if makeJsonNode's declared return type fits JSONObject, and I still need to confirm that. The catch block also needs a look: if it assigns postBody some fallback, that value must be a JSONObject too. The image_src_url "cid:thumbnail" handling and the 30000 ms, zero-retry policy stay as they are. A test should pin down that the posted body string equals the JSON built from dict, including the cid placeholder when imageFile is non-null.